When editing an existing customer, the form picks the intention type, property style and status by treating the customer's stored value as a list index. If the form's option lists are ordered differently, or don't have that value, the wrong labels show or the screen crashes. Saving without reopening the pickers then keeps the wrong selection. Each stored value should map to its matching option, with a sensible fallback when none matches.

Right now setView parses custom.getType(), getLpstyle() and getStatus() with Integer.valueOf. It uses the results both as pos1/pos2/pos3 and as indices into tab1, tab2 and tab3. That only works when an option's value equals its place in the list. A reordered list gives the wrong name in yixiang and status. A value outside the list throws on get, and a non-numeric value throws on parsing. Since pos1..pos3 are also what gets saved when the pickers aren't touched, the wrong option would be written back.

I'll add a small helper that scans a list of FormItem for the entry whose getValue() equals the stored string and returns that index. When nothing matches it returns 0, so the first option stands in. This is better than keeping the numeric parse with a bounds check, because it doesn't assume values are numbers or ordered. The display text then reads from the resolved positions, so lookups happen once. While in this file, I'll also close the contacts cursor named phone after reading the picked contact, since it's currently left open.

The test should reverse each of tab1, tab2 and tab3 in the edit intent before opening the activity. It should then check that "求购  住宅" still appears, which shows matching is by value rather than position.